In the credential import code, two local variables have names that do not match the data they hold. In the FIDO import loop, the value read from the "credName" element is stored in a variable called `credFido`. In the phrase sync path, the serial number returned by `read_usb_sno_by_oi_pidx` is stored in `usb_otp_sno`, which hints at an OTP serial. Readers can misread what is passed to `storeResidentKeyRecord` and `addPhrase2Category`. The names should match their sources, and behaviour should stay exactly the same.

In the credential loop, each CRED element is parsed into locals that feed `db.storeResidentKeyRecord`. The `credUUID` and `credDomain` locals are named after their elements, but the "credName" value lands in `credFido`. That breaks the pattern and suggests some FIDO-specific field. It is still the credential name, passed as the third argument right after the domain. I'll rename it to `credName` so the parse line and the call read consistently. The argument order stays as it is.

Later, after `setSyncState` and the offline-mode update, the code reads a serial via `db.read_usb_sno_by_oi_pidx(usb_oi_pidx)` and passes it to `db.addPhrase2Category`. The local is `usb_otp_sno`, but the accessor says nothing about OTP. I'll name it `usb_sno` to match the method it comes from. I'm renaming only and not touching the accessor or the database API. Changing those would spread into other callers for no gain.

Both variables are block-local and used once, shortly after they are declared, so I only need to check that neither new name shadows or clashes with another local in the same scope. It is probably worth a quick look through the enclosing methods before compiling. No tests are needed beyond confirming the build and the existing import and sync paths. Resident key records and category links should be stored with the same values as before.